The class that MainActivity registers with nfcManager is called ContactStateObserver. The name is misleading. It has nothing to do with contacts. It is a split-install state listener that re-enables the NFC menu items once the NFC feature reports INSTALLED. It should be renamed so the name says what it does, and every place that refers to it should follow. Behaviour should not change.

Today MainActivity builds a ContactStateObserver with itself as the argument. On NFC devices it registers that object with nfcManager. In onDestroy it unregisters it, again guarded by the FEATURE_NFC check. The class implements SplitInstallStateUpdatedListener, and its doc comment says it re-enables the NFC menu items from the user's features when a state event with status INSTALLED arrives. Nothing about it concerns contacts, so the name sends readers to the wrong place. I'm renaming it to NfcFeatureInstallListener. That keeps the "Listener" suffix the interface already uses and names the NFC feature install it reacts to.

This is a pure rename. The class declaration and constructor change, and so do the import, the field name and the registerListener and unregisterListener calls in MainActivity. The FEATURE_NFC guards and the lazy nfcManager handling stay as they are. The new file name has to match the public Java class. I still need to search the project for other references to the old name, such as tests, proguard rules or docs, since a missed one breaks the build. A test should check that after an INSTALLED event the NFC menu items are enabled again. It should also check that on NFC devices the same instance is registered and then unregistered in onDestroy.